If the SMS verification screen is recreated, for example after a rotation or after the process is killed and restored, opening it or tapping Verify crashes. The crash is an uninitialized property read, because the phone number, password, verification type and verification id were only held in memory. These values should survive recreation so users can finish registering or resetting their password.

Today SMSVerificationFragment keeps phoneNumber, password, type and verificationId as lateinit fields. Only newInstance sets them. When the system recreates the fragment it calls the no-arg constructor, none of those fields is set, and the first read throws UninitializedPropertyAccessException. The fix is to store them in the fragment's arguments Bundle, which the framework restores. I'll use the existing argument() delegate from com.base.common.extension, so each field still reads and writes like a plain property. That keeps newInstance's assignments unchanged, which is simpler than rewriting the factory to build a Bundle by hand or restoring through onSaveInstanceState. The ForceResendingToken and FirebaseAuth stay lateinit. Whether the token can be written to a Bundle needs checking before I change it, and auth is set up again at runtime anyway.

TypeVerify is an enum, so I need to check that the delegate can store it, probably as Serializable. SMSVerificationOTPFragment has the same problem and gets the same treatment. A test should create the fragment through newInstance, recreate it, and confirm that phoneNumber, password, type and verificationId read back unchanged.